The section, area and field handlers in the report-definition SDK layer are hard to read and maintain. Core types such as the report document, the report definition, areas and report sections appear under short, meaningless names, as do the assertion helper and the per-request entry call. The message bundle behind SdkException is reached through `getMessages()` in some files and `getDefault()` in others. Readers currently depend on comments to follow even simple code. I want every handler to use clear, consistent names, with no change in behaviour, exception keys or message text.

SectionCommands handles inserting, deleting, modifying and reordering sections, and modifying areas. It does this through types whose names carry no meaning. The document is `bi`, its definition (from `ao()`) is `fv`, an area is `c3`, and a section is `com.dranetor.reports.reportdefinition.a`, which has to be fully qualified because `a` is too generic to import. Assertions go through `com.dranetor.reports.common.j.b.a(...)`. Each public request method calls `beginRequest(s)`. "AreaSectionNotFound" is raised with `SdkMessages.getMessages()` here, and ObjectPropertyWriter uses the same accessor, while FieldSummaryEditor and TextObjectEditor use `SdkMessages.getDefault()` for the same purpose.

None of this is a functional fault. The cost shows in the comments, which have to explain that `aa` looks up an area by host name and that `Y` finds a section by name, because the types give no hint. The two accessors for the same messages add another small trap for anyone adding a new exception. I want the names to describe the things themselves: ReportDocument, ReportDefinition, Area and ReportSection for the model types, and CommonUtil.Assert.check for assertions. The base-class entry call becomes validateName, which is probably a better description of what it does with the name it receives, though I should confirm that against its body. Messages should come from a single `SdkMessages.getInstance()`.

Java has no type aliases, so I can't add readable names alongside the old ones cheaply. Thin subclasses or wrappers named Area and so on would create parallel types and casts everywhere, and more comments would not fix the imports. The clean option is to rename the classes in the reportdefinition package and update every reference. I am deliberately leaving the short method names (`ao`, `aa`, `ll`, `a2`, `lh`, `ly`, `kl`) alone. Renaming those at the same time would make the change much harder to review, and they can follow separately. `ReportSection` stays fully qualified in this file, as `a` was, so I need not worry about an import clash.

Behaviour must stay exactly the same. insertSection still lowers an index greater than `group.ll()` to `group.ll()` and asserts `n < group.ll()` after the insert command has run. deleteSection still uses the index as given. reorderSection still calls the assertion with false and logs "Invalid target index specified for reorder section operation" when the target is out of range. Exception keys and their `new String[] { stringValue }` parameters stay the same. The one subtle risk is the messages accessor: `getInstance()` has to return the same bundle that `getMessages()` and `getDefault()` returned today. Otherwise error text could change without any visible sign.

The change reaches well past this file. ReportObjectHandler needs the renamed entry method and a constructor that takes ReportDocument. ObjectPropertyWriter, FieldSummaryEditor, TextObjectEditor and every other handler need updated imports, constructors, casts and assertion calls. `f3` and `ja` become FieldManagerBase and EditSummaryCommand where they are imported. The model classes and SdkMessages have to be renamed too. I also need to check whether anything refers to these classes by string name, such as serialization, reflection or logging configuration. A compile-only check would miss those.

A full build is the first gate. Beyond that, tests should fix the visible behaviour. An insert request with index 7 on an area whose `ll()` is 3 should land at the end. An unknown host name in insert, delete, modifySection and modifyArea should throw SdkException with key "AreaSectionNotFound" and the name as its parameter, with the same resolved text as before. renameField should still strip two leading characters and one trailing character. An out-of-range reorder target should log the error and not throw.